Class observers registered through ActiveRecord (addClassObserver and the custom-events variant) are tied to whichever database is current when they register. A service that registers outside a database scope, or under a different one, never hears about commits to the class's records, and removing the observer only works with that same database current. Observers should follow the class: a service watching a record class should be notified of that class's committed events in whichever database they are committed, and unregistering should not depend on the current scope.

Right now the Event class keeps two registries, classObservers and customObservers, each a WeakHashMap from Database to a per-class map of observer lists. addObserver and removeObserver take a Database, and ActiveRecord fills it with Scope.getCurrentDatabase(). When a commit delivers, it looks up classObservers.get(database) and customObservers.get(database) for the database the events belong to. So an observer only ever fires for the one database that happened to be current at registration.

That is the root of the trouble. A LunaARService registers its observers for a record class, not for a database, and it has no reason to be inside any particular scope when it does. If no database is current, the registration lands under whatever key getCurrentDatabase returns and is never reached by a real commit. If one database is current at registration and the records are later written in another, the notifications silently go nowhere. Removal has the mirror problem: it must run with the same database current, or the entry is never found and stays registered.

The fix I want is to drop the database dimension entirely and key the registries by class alone, as plain HashMaps of class to observer lists. addObserver and removeObserver lose their Database parameter, and delivery passes the whole maps to collect. I considered keeping the per-database structure and resolving the database some other way at registration, but nothing at that point knows which database the class will be written to, and a class may well be committed in more than one. Each Event still carries its database, so an observer that cares which database a change came from can still tell from the events it receives. The existing reuse of one observer per thread and message across classes, and one list per commit, is unaffected by this.

One consequence needs care: the WeakHashMap used to let a whole registry vanish when its Database was collected. With static HashMaps keyed by class, a registration lives until removeObserver is called, so callers must unregister. The ActiveRecord wrappers already pair add and remove, and they just stop passing Scope.getCurrentDatabase(). The WeakHashMap import goes away. I should also check that collect copes with the maps now always being present rather than possibly null; it just iterates what it is given. Any other caller of addObserver or removeObserver with the old signature probably exists in other code and needs updating, which the compiler will point out.

The locking stays on Event.class as before, and the registries are still only touched inside that block, so switching to HashMap does not change the concurrency story.

A test should register an observer for a simple record class with no scope involved, then open a session on a fresh database and exercise nested transactions: an event added in the outer transaction and another in an inner one, with nothing posted when the inner commits, exactly one message posted when the outer commits, and nothing at all after a transaction that ends without committing. It must call removeObserver in a finally block, since the registration is now global and would otherwise leak into other tests.